On the camera screen, the focus ring does not behave correctly. On cameras that do support focusing, the ring is never drawn. The ring's bounds are also stored in the activity's brightness and sensor-orientation values rather than in the focus-ring bounds. So "tap inside the focus ring to take the photo" cannot work, and those other values probably get overwritten.

The overlay should draw the ring whenever the camera offers focus modes. It should publish and clear the ring's bounds in the activity's focus bounds. It should read the touch point and camera from the controller's current fields.

Today `drawFocus` returns early when `controller.capabilities.focusSupported` is true. That is backwards: the overlay bails out on exactly the cameras where a focus ring makes sense. The intent is to skip drawing only when there is nothing to focus with. The controller exposes that as `focusModes`, so I want the guard to be `controller.focusModes == null`. I will rewrite the doc comment so it describes that condition instead of "reports focus support". The second half of the comment stays as it is. It covers the clear-and-return when focus is neither idle (0), successful, nor failed (2).

The bigger problem is where the ring's bounds go. Every time the ring is drawn, the code writes `left - clip_fudge`, `top - clip_fudge`, `right + clip_fudge` and `bottom + clip_fudge` into `CameraPreviewActivity.brightnessLevel`, `sensorPitch`, `sensorRoll` and `sensorAzimuth`. When focus is in some other state, or when `resetFocusRunnable` fires, it zeroes those same four fields. The activity declares `focusLeft`, `focusTop`, `focusRight` and `focusBottom`. These are documented as the bounds of the last focus ring in preview pixels, where a tap inside takes the photo. Whatever does that hit test reads those fields, and today they are never set. Meanwhile the brightness and sensor values are probably being clobbered with pixel coordinates. The fix is to point all four write sites at the focus fields. Those sites are the two drawing branches, the clearing branch and the runnable. The order is left, top, right, bottom.

Touch-to-focus also reads names that do not match the controller. It uses `hasFocusPoint`, `focusX` and `focusY` to pick between the canvas centre and the tap point. The controller's state for this is `touchFocusActive`, `touchX` and `touchY`, so I will switch to those. `drawTouchFeedback` gets its engine from `activity.cameraController3.cameraEngine`. The `CameraEngine` lives in `cameraManager`, so that reference changes too. I still need to confirm that `cameraController3.cameraManager` is typed as `CameraEngine` and not as a wrapper.

I considered keeping the brightness/sensor fields and having the tap check read them. I rejected that. The names would keep lying, and the sensor and brightness code presumably needs its own values. Publishing under the focus names is the only version that matches the activity's documented contract. I also considered using an empty-list check alongside the null check on `focusModes`. I am keeping it to the null check. An empty list still falls through to the state checks, and I do not want to change behaviour beyond what the guard is meant to express.

Edge cases to keep in mind:
- When focus is in a state other than 0, success or 2, the bounds must be zeroed, not left stale. Otherwise a tap where the old ring used to be could still fire the shutter.
- The reset runnable must zero the same fields the drawing code sets.
- The early return on `focusModes == null` leaves the published bounds untouched. Whatever they held before stays. That matches the current shape of the code, and I am not changing it.
- Without a touch point, the ring centres on `canvas.getWidth() / 2` and `canvas.getHeight() / 2`. I should check that `touchX` and `touchY` are in the same canvas pixel space.

For tests, I want to pin down several things:
- In a drawn state, the four focus fields equal the ring rectangle expanded by `clip_fudge` on each side.
- After `resetFocusRunnable.run()`, or a draw in an intermediate focus state, all four are zero.
- The brightness and sensor fields are never touched by the overlay.
- `drawFocus` draws nothing when `focusModes` is null.
- When focus is supported, the ring is drawn at the canvas centre without touch focus and at (`touchX`, `touchY`) with it.
- `drawTouchFeedback` picks up the engine from `cameraManager`.